The call sites in this fragment no longer match the APIs they use. Callers pass the certification-options callback to CertificationOptionsDialog under a different parameter name each time (itemClickListener here, callback, function and supplies elsewhere). The office picker window's item callback name has also changed, and the auditor's "not usable" messages are now exposed as methods rather than properties. The fragment and its sibling screens should build again against the current dialog, window and model APIs, with unchanged behaviour.

This fragment opens CertificationOptionsDialog with the zni and face availability flags and a named lambda, itemClickListener, which switches on the chosen code. It opens ItemSingleChooseWindow twice, once for hospitals and once for offices, passing an itemClickListener that updates the label and the stored id. When face or zni identification is unavailable, it shows auditor.faceNoUseMessage or auditor.zniNoUseMessage in a toast. The dialog's callback now has one parameter name, onChoose, which every caller has to use. The window's callback is now onItemChoose. The message accessors are probably declared as explicit functions, so property syntax no longer resolves.

I only rename things at the call sites. The lambdas keep their bodies, so the hospital picker still changes tvHospitalName and mHospitalId only when the picked id differs, and the office picker still sets tvOfficeName and mOfficeId unconditionally. The toasts call getFaceNoUseMessage() and getZniNoUseMessage() with the same Toast.LENGTH_SHORT duration. I could add aliases or overloads in the dialog to keep the old names working. That would keep several names alive for one callback, and the callers already disagree on that name, so a single name is cleaner.

Other callers need the same treatment: DesignatedAuditsDialog, HospitalizedPersonnelFragment2, InpatientsListFragment, DiagnosticAndTherapeuticCertificationFragment and InspectorsListActivity. They also adjust to property-style adapter fields (mOnClick, isShow), a non-null getMPresenter and a non-null list in onGetOfficeModels. I still need to check for any further users of the old names. A test should confirm that choosing each option code still reaches the same branch. It should also confirm that an unavailable face or zni method still shows its message, and that both pickers still update the label and id for the picked index.